The transaction details screen fails badly when the wallet call goes wrong. If the request errors, nothing is shown and the loader stays up. If the response carries no transactions list, the screen crashes. It should tell the user what happened and keep working.

Right now the observer's onError in TransactionDetailsActivity is empty. A network failure leaves the loader that was shown for coordinatorLayout on screen, and the user gets no message. On success the code reads walletResponse.getData().getTransactions() and calls transactions.size() straight away. A response with no list therefore throws a NullPointerException. setupAdapter would also hand null to TransactionAdapter.

In onError I want to toast e.getMessage() and hide the loader, with a guard in case coordinatorLayout is null, since the other callbacks here guard it the same way. I'll treat a null list like an empty one, so the "No Recent Transaction" toast still appears. I'd rather normalise null to a new ArrayList inside setupAdapter than in the success branch, because every caller of that method benefits. The same pattern should go into the sibling screens' observers. A test should check that a null transactions list shows the toast without crashing, and that an error hides the loader.